The track container screen no longer matches the player and swipe-back APIs it uses. The play/pause forwarding, the gesture toggle on page change and the no-op page listener still call old member names, so the screen probably fails to compile. It should build again and behave as before: play/pause still forwards to the player, and back-swipe works only on the first page.

TrackContainerFragment does three things that depend on code elsewhere. onClickPlayPauseButton forwards to trackPlayerFragment.togglePlayPause() behind an isInitialized check. onPageSelected calls setSwipeBackEnable, passing true for position 0 and false for any other page. The page listener builds a proxy with NoopInvocationHandler.instance. TrackPlayerContainerFragment now calls playOrPause, and the new Java PageChangeListener calls setGestureEnabled. So the player method and the base-fragment gesture toggle have probably been renamed. The handler is likely now a Kotlin object, so the old instance accessor would no longer resolve.

I'll keep the work to call-site renames and change no behaviour. The isInitialized guard stays, so a click that arrives before the player exists is still ignored. The position-0 check stays as it is, even though it could be folded into one call the way the Java listener does it. That would be cleanup, not part of this task. Other callers of the old names still need a look. A test should check that a play/pause click reaches the player's play/pause method, that it does nothing when the player is not yet initialised, and that selecting page 0 enables the gesture while any other page disables it.